The block-sizing audio intercept corrupts the stream whenever more than one block's worth of bytes has built up. The carried-over remainder is taken from the wrong place, so some bytes are repeated and others lost. Output blocks should join back into exactly the input. The intercept also has to compile against the intercept interface, which now takes a data type.

Once a full block is available, `BlockBufferIntercept` returns `bytes[0, blockSize)` and should keep the rest for next time. It puts `position - blockSize` bytes, but it copies them from a range starting at `position - blockSize`. Those offsets are only the same when `position` is exactly twice `blockSize`. Below that, the start falls inside the block just returned. Those bytes are carried over and sent a second time, and the real tail before `position` is dropped. The fix is to copy from `blockSize` to `position`. Its length is already `position - blockSize`, so the length argument to `put` stays as it is. When `position` equals `blockSize`, the carried part is empty.

A test should feed inputs that leave remainders of different sizes, including zero and nearly a full block. It should check that the joined output blocks are byte-for-byte the input with nothing repeated. Separately, `BaseIntercept` is becoming generic, and `AbstractRecorder` now holds `BaseIntercept<ByteArray>`. So this class declares `BaseIntercept<ByteArray>`, and other implementations probably need the same update.